The member quota screen, like several sibling fragments, calls the fragment framework through short, unclear single-letter names such as g, b, j, k, l and r instead of the standard lifecycle and accessor methods. Nobody can tell from reading it which hook runs when, where the arguments come from, or how the loading dialog gets closed. Reviewing or changing this code safely is hard, and it is fragile against library updates. The fragment should use the framework's documented names while behaving exactly as it does today: same arguments, list handling, dialog dismissal and success handling.

Today QuotaFragment's newInstance stores memberUserId and memberQuotaList in a Bundle and hands it over with g(args). An override named b(Bundle) builds the HttpApi with TAG. onCreateView reads both values back through j(), gives the LinearLayoutManager k(), and calls e() on the adapter after setAdapter. dismissLoading checks r() on the dialog, calls b(), then clears the reference. On a "000000" status the response handler toasts with l() and finishes l(); any other status only toasts. Every call here works, but the names say nothing, and an override called b only lines up with the creation hook as long as the library keeps that exact name.

I'm mapping each call to its named counterpart by what it does at that spot: setArguments, onCreate, getArguments, getContext, notifyDataSetChanged, isResumed, dismissAllowingStateLoss and getActivity. The aim is readability with unchanged behavior, so I'm keeping things as they are: the ordering (quotaList is assigned before setAdapter, because QuotaAdapter reads that field directly), the isResumed guard, nulling loadingDialog after dismissal, and the toast-then-finish flow. I'm not restructuring anything, such as passing the list into the adapter. I'll keep the dismissal on the state-loss-tolerant variant, because the dialog can be closed from a network callback after state has been saved.

The same calls appear in IncreasePointFragment, LotteryHistoryFragment, HomeFragment and probably other fragments, so I'll rename them all in one sweep to avoid mixing styles. I still need to check the rest of the project for other single-letter calls. Tests should pin down that arguments written by newInstance are read back intact. They should also check that the list is in place before the adapter is attached, and that calling dismissLoading twice does nothing the second time. Finally, a "000000" status should finish the activity, while any other status, or a null status, leaves it open after the toast.